MessageAdapter inflates its row layout and looks up its date, time and content views by raw integer resource IDs. Those numbers only hold for one particular build of the resource table, so any change to resources can silently point them at the wrong layout or view. It should refer to its resources by name, like the other adapters.

Right now onCreateViewHolder inflates 2131558643, and ViewHolder finds dateTV, timeTV and contentTV by 2131362733, 2131362742 and 2131362388. The numbers are generated values, not stable ones, so adding or removing any resource can shift them. The adapter would then inflate the wrong layout, or findViewById would return null or a view of another type. The failure would show up at runtime as a ClassCastException or NullPointerException rather than at build time. I'll import the app's R class and use R.layout.layout_message_item, R.id.tv_date, R.id.tv_time and R.id.notice_content. This matches how MediaAdapter, SignRecordAdapter and RefusedFileAdapter are being converted, so the adapters stay consistent.

The risk is in the mapping itself. I need to check that each number really resolves to the name I'm giving it, and that layout_message_item declares all three IDs as TextViews. Otherwise the cast fails or a field ends up null. The remaining code seems to involve no resources, and its behaviour should not change. A simple instrumentation test can inflate a row, check that all three holder fields are non-null TextViews, and then bind a MessageInfo.